When a connecting flight leg has no estimated departure time, the flight status search results list fails on that leg instead of showing it. The list should still render every leg, leaving the date blank when none is known, matching the leg's detail view.

In the adapter that builds the return-search status list, each connection leg gets its flight number and origin/destination written to txtViewVoo. Its date is then written to txtViewData through a SimpleDateFormat with the "dd/MM HH:mm" pattern and the default locale. The call dt.format(infoBean.getEstimatedDeparture()) assumes the estimated departure is always present. When the service returns a leg without one, format receives null, and that probably throws. So the whole row, and likely the list, breaks for what is really just missing data.

The simplest fix is to format and set the text only when getEstimatedDeparture() is non-null. The date view is left empty otherwise, which is how the leg's detail already treats it. I'd rather not show a placeholder like "--", because the detail screen shows nothing and the two should agree. Because the views may be recycled, I need to check whether txtViewData is freshly inflated per leg. If not, a stale date could linger, and I'd clear it explicitly. A test should cover a connection list where one leg's estimated departure is null and check that the row renders with an empty date while the other legs still show their formatted dates.